The resume detail screen has several faults. A resume favourited by 10, 20 or 100 people shows no favourite count at all, as though nobody had saved it. When the viewer collects or uncollects a resume, other screens listening for that event are told a meaningless id, not the resume's id. Coming back from login through "contact him" can crash if the resume details have not loaded yet. Viewers looking at their own resume should not see the contact button once the details arrive. Counts should show correctly, and the contact flow should not crash.

Three separate faults sit in this activity. In both the cancel-collection and add-collection success paths, the code posts `Constant.JOB_RESUME_ID` on `FenrivoBus` with `android.R.attr.id` as the payload. That is a framework attribute constant. It has nothing to do with the resume, so every subscriber receives the same unrelated integer whichever resume was toggled. The value it should carry is `resumeid`, which the same method already passes to `SensorsEvent.cehomejobcollectresume`. I am swapping the payload in both places and leaving the toast and icon handling alone.

The favourite count line hides `tv_job_person_collection_num` when `getFavoriteCount().contains("0")`. That is a substring test, so "10", "20", "105" and any other count containing a zero digit hide the label, not just a count of zero. The intent is clearly "hide when nobody has favourited it", so the test should be `equals("0")`. I thought about parsing the count as an integer and comparing with zero. The bean hands back a string, though, and equality with "0" matches what the server sends for an unfavourited resume without adding a parse failure path. The text itself stays "已有N人收藏".

The `onActivityResult` branch for `PEOPLE_INFO` calls `complaintUserId.equals(...)` and `rid.equals(...)` directly. The comment there admits this assumes the details have loaded. If the user logs in and returns before the detail request finishes, those fields can still be unset and the call throws. I am reversing the comparisons so the user entity's `getEuid()` and `getUid()` are the receivers, which tolerates null fields on the resume side. I am also only calling `RongManager.startBbsConversation` when `rid` is not empty, so no chat opens against an empty target. The comment needs rewriting to match: before load, nothing happens. The reversed form does rely on the logged-in entity's ids being non-null. That is probably the case once `isLogin()` is true, but it is worth a look.

The owner check currently runs only when returning from the login flow. A viewer already logged in who opens their own resume still sees `rl_job_message`. So once `complaintUserId`, `rid` and `username` are filled from `mJobResumeDetailBean`, I want to apply the same ownership test there: hide the contact row for the owner and show it otherwise. I am guarding it on `isLogin()`, a non-null `getUserEntity()`, and a non-empty `complaintUserId`. When any of those fail, the visibility is left as the layout or earlier code set it, and I am not forcing it either way. I am putting this at the end of the binding method and not in `onResume`, because the ids exist only after the bean arrives.

Two edge cases remain. If `rid` comes from `getUserMark()` but `complaintUserId` is empty, the load-time check is skipped entirely. That is acceptable, though ownership could still be decided through `rid`. In `onActivityResult`, an owner whose `complaintUserId` is still null can still match through `rid`.

A test should pin the favourite count regression. I plan to serve a resume detail whose `favoriteCount` is "10", open the activity, wait for the count text to read "已有10人收藏", and assert the view is `VISIBLE`. Under the substring check that view would be `GONE`. The bus payload and the pre-load `onActivityResult` path would need their own tests if the harness can observe bus posts or deliver activity results. The test should also check that a payload of "0" still hides the label.